The runnable in HomeActivity that switches the screen into its error state still reaches the activity through an `outer.outer.activity` chain and checks `isClosing()`. Its sibling runnables have moved to a different way of reaching the enclosing activity and a different lifecycle check. This one should match them, so that all of HomeActivity's nested callbacks refer to the activity and its lifecycle state the same way.

Right now this `run()` returns early when `this.outer.outer.activity.isClosing()` is true. Otherwise it stops the refresh spinner if `getRefreshLayout` returns non-null. Then it sets the content, list, header and footer views to visibility 8, sets the error view to 0, and clears the error text. The sibling runnable that calls `reloadContent`, and `HomeActivity$35$2`, now go through `this$1.this$0` and guard on `isActive()`. They also do not use the outer.activity path that this class still uses. Leaving this one alone keeps a second access path and a second lifecycle method alive for no benefit.

I am keeping the change mechanical. I swap the reference chain and the guard call, and leave the view toggling and the null check on the refresh layout exactly as they are. Pulling the activity into a local variable would read better, but the sibling runnables don't do that, and I want them uniform. The guard name reads oddly against an early return, so what `isActive()` actually reports still needs a look. The outer classes must expose `this$1` and `this$0` for this to compile. A test should post this runnable and check the result. Refreshing should be false, the error view visible, the other four views gone and the error text empty. It should also check that the guard, when true, leaves every view untouched.